When a weight-data page download fails, the failure handling sits in a separate check placed ahead of the success branch, so the same condition is tested twice. I want success and failure handled as one clear either/or, so that readers can see the two paths never overlap.

Today downloadWeightPage fetches a page through TrainApi's fetchWeightDataList. It then tests `!response.isSuccess` to call `model.downloadFailed()`, and tests `response.isSuccess` again to process the list and possibly invoke the callback. The behaviour is correct, but the paired checks read like two independent conditions. A reader has to confirm they are complementary. If isSuccess were ever a computed getter, evaluating it twice could in principle let both branches run or neither. I'll keep a single `if (response.isSuccess)` and move `downloadFailed()` into its `else`. That way the condition is evaluated once and the paths are exclusive.

The existing comment that a failed response never invokes the callback stays true. The success path, including its empty-list handling, is untouched. TrainHistoryViewModel uses the same pattern around fetchTrainDataList, so I'll restructure it the same way for consistency. A test should pin down that a failed response calls downloadFailed exactly once and never the callback, and that a successful one never calls downloadFailed.